The image viewer screen still keeps its zoom level in the project's own float-state holder, a custom type with its own read method. The rest of the UI, including the speed and pitch controls and the scroll item animator, is moving to Compose's standard mutable float state. While the viewer uses a different holder, it cannot share zoom state with code that expects the standard type. The viewer should read the zoom level through the standard Compose float state and behave exactly as before. Swiping between pages and the previous/next arrows should still be allowed only while the page is not zoomed in.

Today the default branch of `ComposeScreenLambda2` (case 10, the image viewer body) takes `capturedX` as a `ParcelableFloatState` and casts it to that type as `zoomState`. It reads the value with `readFloat()` in two places. First, it computes `notZoomed` as zoom ≤ 1.05 before building the pager modifier. Second, later in the body, it gates the previous/next arrows on `pages.size() > 1` together with the same 1.05 threshold. The same `zoomState` is also passed into `PageContentLambda`, which probably owns the pinch-zoom handling and writes the value.

The need comes from the surrounding migration. `ZoomControls`, `ScrollItemAnimator` and `ComposeContentLambda3` are switching from `ParcelableFloatState` to `MutableFloatState`, created with `mutableFloatStateOf` and accessed through `getFloatValue`/`setFloatValue`. If this screen kept the custom type, its constructor signature and cast would disagree with whatever now creates the zoom state. The cast inside case 10 would then fail at runtime if a standard state were passed in.

I could keep `ParcelableFloatState` here and adapt at the call site. That would leave two float-state types in circulation and defeat the point of the migration. The cleaner choice is to change the constructor parameter type, the cast and both reads to `MutableFloatState`/`getFloatValue()`, and to import the interface. The threshold of 1.05F and both comparisons (≤ in each place) stay exactly as they are, so behaviour is unchanged. A standard snapshot state still invalidates the composition on writes, which matters because both the swipe gate and the arrow visibility depend on recomposing when the zoom changes.

Other places still need a look. The code that constructs `ComposeScreenLambda2` with case 10 must now create the zoom state with `mutableFloatStateOf`. `PageContentLambda` must accept and write a `MutableFloatState`; it probably uses `setFloat`-style calls that also need renaming. Any remaining users of `ParcelableFloatState` should be checked before the type is removed. A test should pin two things. With zoom at 1.0 and several pages, swiping and the arrows are enabled. Just above 1.05 both are disabled, and exactly 1.05 still counts as not zoomed. It should also confirm that changing the state value triggers recomposition of both gates.